MessageCard has two static factories, both named create. One takes only a message. The other takes a message, button text, a click handler and an icon. Because they share a name, call sites don't show which kind of card they build. Callers should be able to see plainly whether a card is a bare message or a message with an action.

Today MessageCard has two overloads of create. One takes a single String and passes null for the button text, click handler and icon, always with R.style.AppTheme. The other takes message, buttonText, buttonOnClick and an @DrawableRes Integer icon. Its doc says null hides the icon or the button. When a caller passes nulls to the longer overload, it reads almost the same as the short one. Renaming them to createMessage and createWithAction makes the intent visible at each call site. I'd rather do that than fold them into one method or add a builder. The two-factory shape and the null-hides semantics stay exactly as they are.

Each factory body stays identical, so behaviour doesn't change. Only the names do. Every caller of either create overload has to be updated, and I still need to search the project for those. A test should confirm that createMessage gives null button text, handler and icon. It should also confirm that createWithAction passes all four values through unchanged.